Two Robolectric tests, AchievementsTest and SummaryTest, each repeat the same four lines to prepare texts without starting the activity. Those lines set the application context, the PNG asset folder, the default font and the English language pack. Any further test that needs game texts would have to copy them again. That setup should live in one shared place so these tests stay short and consistent.

Today both AchievementsTest.ownFlagsComeBackAfterSaveAndLoad and SummaryTest.skiingSummaryShowsItsPointsCounting do the same setup by hand. They set AppActivity.context from RuntimeEnvironment.getApplication(), set Platform.assetPngFolderName to "100/", set ApplicationData.defaultFont via CustomFont.getFont(Platform.defaultFont), and load ApplicationData.lp with LanguagePack.create("/gameTexts.EEE", 0). The order matters: the context has to be set before assets are read. Copies can drift apart.

Play already holds the shared host-side harness for starting the activity, so I'll add a static helper there for tests that start no activity. Play also needs imports for RuntimeEnvironment, CustomFont, LanguagePack and Platform. The two tests then call the helper and drop the imports they no longer use. SummaryTest keeps ApplicationData because it still uses it elsewhere. I am only moving code, so both tests should behave as before. The check is that they still pass and still find their texts and fonts.